The equipment route map screen rebuilds its coordinate list on every recomposition. Each time it parses the latitude and longitude strings of all fetched points again and writes a debug log line again, even when nothing has changed. On long routes this is wasted work during redraws, and the log fills with repeated route dumps. The conversion and logging should happen once per fetch. What the screen shows must not change: the "경로 N곳" count, the camera and the route drawn.

Right now `EquipmentRouteMap` keeps a `mutableStateListOf<RoutePoint>` filled inside `LaunchedEffect`, after sorting by `create_date`. The `LatLng` list is then computed inside the `Column` body with `mapNotNull`, which parses `lat` and `lon` via `toDoubleOrNull`. Because that code sits in composition, every recomposition of the column reparses every point. It also calls `Log.d("EQUIPMENT_ROUTE", ...)` each time. Any state change that recomposes the screen repeats all of this, even though the data only changes when a fetch succeeds.

The obvious alternative is to wrap the mapping in `remember(points)` or `derivedStateOf`. That still keeps two representations around, and the raw `RoutePoint` objects are never used for anything else. Instead I'll do the conversion once, in the effect right after the successful response. I'll store a `mutableStateListOf<LatLng>` named `route` directly, so the composable body can keep reading `route.size` and `route.isNotEmpty()` as before. I'll also log the converted positions at that point, so the log fires once per fetch. With `RoutePoint` no longer referenced, its import goes away.

Edge cases stay the same. Points with a missing or unparsable coordinate are dropped. The sort still runs on the raw points before mapping, so order is unchanged. A response with no `data` produces an empty route and hides the map. The error path and the "9999" check are untouched. The list is replaced only on success, using clear then addAll as before. A test should check that malformed coordinates are skipped, that order follows `create_date`, and that the displayed count matches the valid points.